The query-task classes have numbered, meaningless names: ProjectQueryTask2, ProjectQueryTask3, and so on. Readers cannot tell what each one does from its name. The widget data loader and the other call sites should use names that say what each task is, so the database access code is easier to follow and maintain.

In the widget data loader, the refresh path builds a flow that watches only the APP_WIDGET table. The non-refresh path watches both APP_WIDGET and PROJECT. Both paths pass the widget index to ProjectQueryTask3, with selector 4 for refresh and 2 otherwise. The same class is used in several places. ProjectDao uses it to fetch a batch by count, and the todo and todo-app-widget flows use it with a widget id or a limit. So its defining trait is that it carries an Int argument, not that it is about projects. The name "ProjectQueryTask3" hides that.

I am renaming it to IntArgumentQueryTask rather than adding a new class. That way the constructor shapes and selector numbers stay exactly as they are. The edit here is purely the name at both call sites. In the same pass, ProjectQueryTask2 becomes ProjectTableQueryTask in ProjectDao, and every reference and comment that names the old classes needs updating. Behaviour must not change. A test should pin that the refresh flow still reacts only to APP_WIDGET changes, and that the other flow also re-emits on PROJECT changes.